Returning to the video tab after it has been paused can show the current page's rows twice. This happens when no app settings are stored. On resume the tab reloads the page into the list it is already showing instead of a fresh one. After a pause and resume, the list should hold exactly one copy of the page, with no repeated rows, and this should hold whether or not settings exist. A test should guard against the duplication coming back.

On every resume, `BaseVideo.onResume` reads the settings through `AppHelper.getCurrentUser()` and then sets the adapter on `recycle`. It then starts a new `DataLoader` for the current `page`. However, it only builds a new `VideoAdapter` when `appSettings` is non-null. When the settings are null, the old adapter stays in place with the rows already shown. The reload then lands in it again, and page 1 appears twice. The comment above the block says a new adapter is built only when the settings exist, so it says nothing about what happens to the rows on the null path.

I could clear the existing adapter before loading in the null case. Always constructing a new `VideoAdapter` with whatever `appSettings` holds is simpler and matches what the non-null path already does. This means `VideoAdapter` has to accept a null `appSettings` without failing. That probably needs a look at its constructor and binding code. The comment in `onResume` should also say why a new adapter is always built.

For the test, `videoTab()` currently builds `MainActivity` and throws the controller away, so nothing can pause it. I'll keep the `ActivityController` in an instance field so the method is no longer static. In `videoTabEndOfListAndRefresh`, after the first 4 items arrive, the test drives `pause().resume()`. Because the reload is asynchronous, waiting for a count of 4 would pass at once. Instead I'll wait a fixed 1500 ms so the reload has time to answer, then assert the count is still 4. The existing end-of-list and pull-to-refresh checks then run against the new adapter.